The image module test has its own private polling loop that sleeps and idles the main looper until a condition holds. Other module tests probably need the same kind of wait. Having each test class keep its own copy invites drift in timeouts and looper handling. The wait should come from one shared place that the image preview and download test uses. The test's assertions and behaviour should stay the same.

Right now ImageModuleTest has a private static waitFor that takes a Callable<Boolean>. It runs at most 200 iterations and stops as soon as the condition is true. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The preview test uses it twice: once to wait for PhotoViewActivity's photoView to get a drawable, and once after the download click to wait for a toast. This is a generic Robolectric helper and nothing in it is specific to images. I want it to live in a shared Loops class in com.jaldevel.module_main with an until method, so the polling logic exists in one place. I'm reusing a shared utility instead of keeping a per-class copy or moving this test to paused-looper idling alone. The asynchronous image load runs on a background thread, so real sleeping plus looper idling is still needed.

In this file, the only work is to replace both waitFor calls with Loops.until and drop the local helper. The Looper import then goes away and the Loops import comes in. I still need to confirm three things in Loops.until. It should accept the same lambda shape and allow checked exceptions, since the test method throws Exception. It should keep a comparable overall timeout. It should return quietly instead of throwing on timeout, because the assertNotNull and toast assertions afterwards are what give a clear failure. The test itself should still pin down the same things: the drawable loads, the toast text is "保存成功", and the insert goes to EXTERNAL_CONTENT_URI.